The application class keeps lists of activities to finish as a group, but the finish helpers never empty those lists. Stale, already-finished activities pile up and get finished again on later calls. After finishing, each group should be empty so it tracks only live activities.

Right now activityShareFinish walks shareActivities and calls finish() on each non-null entry, and its comment even says it keeps the entries. The same holds for the loops over otherActivities and mainActivities. Nothing removes the references, so the lists keep growing over the app's lifetime. Every later call calls finish() again on dead activities, and the lists hold references to destroyed activities, which probably keeps them from being garbage collected. The fix is to clear each list right after its loop and to update the comment on activityShareFinish to match.

I clear after the loop and not inside it, because removing entries while iterating with a for-each would throw a ConcurrentModificationException. I also need to look at whether an activity's own onDestroy removes itself from these lists during finish(); if so, that would have the same iteration problem. A test should add activities, call each finish helper, check that every activity got finish() once, then add a new activity and call again to confirm only the new one is finished.